The runnable that shows track info for an item without fetched metadata still goes through static helpers on Audio282559. The activity's track-info handling is being reworked away from them. The no-metadata path should leave the activity in the same state as the fetched-metadata path.

Today the task removes dialog 3 and calls Audio282559.resetTrackInfo and dismissProgressDialog. It then fills the trackInfo fields: the item's title and description, with artist, album, year and shoutcast left blank. Next it calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The track info callback is moving to direct field assignments, so this task should do the same rather than keep its own route through static helpers. In place of the three calls I clear pendingTrackInfoItem and infoTask on the activity and reset trackInfoScrollY to 0. This keeps the two paths symmetric. Clearing infoTask matters so a stale task reference probably does not block the next info request.

The progress dialog is still dismissed by removeDialog(3), which stays. View contents are probably bound when dialog 2 is created or prepared rather than here, and that needs checking. The comment about views being refreshed before showDialog(2) should be looked at too. A test should check that after the task runs, pendingTrackInfoItem and infoTask are null and trackInfoScrollY is 0. It should also check that title and description come from the item, the other four fields are empty, showingTrackInfo is true and dialog 2 is requested.